TimedEffectTest builds its ScreenView by hand. It creates the view, sets the board, makes a LayerRenderer and a LayerHost and calls addLane. Then it loads its effect with loadEffect and drives time with tickEffects. The game screen does not build the view that way, because the view now takes its board and lanes from a settings config. The test should build the screen from a config the way the game does, with the effect's record attached to its lane. It should advance time through the engine. That way the test checks the real path and does not depend on hand-wiring helpers.

Right now the test makes a ScreenView directly. It calls setView and setBoard, builds a LayerRenderer from "444444444444" with a limit of 50, and wraps it in a LayerHost with HALF and ONE as its step and cap. It then calls addLane and asks the screen for loadEffect(rec, lane). Time only moves when the test calls setPlaying(true) and tickEffects. The view is changing underneath this. It now holds a SettingsConfig, isRotated reads from it, and the neighbouring tests build screens through a shared attach(Screen, SettingsConfig). So this hand-built setup no longer matches how a screen comes to exist, and it leans on entry points I would rather not keep public only for tests.

I'll reuse the PathAndLayersTest helpers. lane(0, 10, 10, "444444444444", 0, false) gives a LaneSpec with the same path and limit 50. Its step is 0.5 and its cap is 1, which matches the old HALF and ONE. After building the TrackedPoints record I put it into spec.effects, a new PooledList. The record has to be on the spec before attach, so the screen loads the effect while it applies the settings. config(0, spec) plus attach(s, …) then gives the screen. The lane comes from getLayerAt(0) and the path from lane.getPath().

Reaching the effect is the awkward part. The screen keeps it in a private "effects" list and I don't want to add a getter only for the test. GameWindow.field(screen, ScreenView.class, "effects") reads that list, and I cast its first element to TimedEffect. If the effect-loading order ever changes, index 0 could point at the wrong thing. With one lane and one record, though, it is unambiguous.

For time, I set the board in play with screen.setActive(true) and drive it with s.engine.stepBy, replacing every tickEffects call. The steps stay the same: 1000, then a hundred 100s, then 5000 for the cooldown and 100 after destroy. This assumes the engine forwards steps to the attached scene's effects. If the cooldown check fails, that is the first place to look.

The assertions stay as they are. The cached result is half the path limit. applyValue and findNearest behave as before, and nearest is 1. The "p" and "s" components show the run-up, isReady turns true after the cooldown, and getLayerId throws NullPointerException after destroy. Those checks now pin down that a lane spec's effects are loaded when the screen is attached, and that engine steps advance them. The sibling SequencerTest and PathAndLayersTest move to the same config-built screen.